The symbol container code is full of explicit casts on values read from its variable and function tables, such as casting to JSSymbol or JSSymbolContainer after each lookup. These tables already carry their element types, so the casts are redundant. They add noise and trigger redundant-cast warnings in the IDE and compiler, which hides warnings that matter. The goal is to drop the unneeded casts in symbol lookup, function lookup and local-variable access, and in the matching spots in the symbol table, without changing any lookup results.

Symbol resolution in this container reads from several tables: localVariables, instanceVariables, localFunctions, instanceFunctions, and a symbol table's globalFunctions. Every get() result is cast before it is returned or assigned. In the scope lookup, the variable lookups cast to JSSymbol. getLocalVariable does the same. In the function lookup, all three branches cast to JSSymbolContainer before assigning funcSymbol. Since the tables are typed, these casts only produce redundant-cast warnings and make the reader wonder whether some unchecked conversion is going on.

I'm removing the casts only where the static type already matches the target: the variable lookups returning JSSymbol and the function-table lookups assigned to funcSymbol. The localFunctions and instanceFunctions returns in the scope lookup keep their cast to JSSymbol for now. It looks like a harmless upcast, and I'd rather keep this pass narrow than touch every line. In the symbol table, `ret` appears to already be typed as JSSymbol, so its casts before setType can go. The cast on rightObj stays, because that value is only known through an instanceof check. None of this should change behaviour. get() still returns null for missing names, and the null checks around the tables are untouched.

The main risk is a table whose declared value type is wider than I assume. The compiler would catch that, so the check is that everything builds cleanly with no new warnings. Existing tests should cover the rest: resolving a local and an instance variable from the current container, and a local variable from an enclosing one. They should also look up global, local and instance functions by name, and confirm that assignment-driven type inference still sets the same types.